The helper that converts density-independent pixels to pixels is named backwards. getPxToDp returns dp multiplied by the screen density, which is a pixel value. Callers such as the banner container layout read as if they were doing the opposite conversion. The name should say dp-to-px, and every caller should use it, so the code stops misleading readers.

In AdUnit, getPxToDp(int dp) returns Math.round(dp * density). Its own Javadoc describes this as the size in pixels of a number of density-independent pixels. The math is correct and only the name is wrong. In BannerAdContainer, the 300 by 250 slot and the 32 top and bottom margins pass through this helper before they go into RelativeLayout.LayoutParams. LayoutParams expects pixels, so the behaviour is already right. But anyone reading the layout code would think the conversion goes the wrong way and might "fix" it. I'll rename the method to getDpToPx and leave the body as it is, rather than adding a second correctly named method or flipping the math. Keeping both names would leave the misleading one available.

Since this is a plain rename, every caller has to move in the same change. Here that means the four calls in BannerAdContainer. A project-wide search for getPxToDp should probably catch any other ad formats that use it. Pixel values do not change, so no test behaviour moves. At most, a test could pin that getDpToPx(300) equals 300 times the current density, rounded. The same cleanup also tidies other confusing names: a catch variable called Error, the uuid constructor parameters renamed to requestId, and the Displayio SdkInitListener field renamed to sdkInitListener.